Starting an action mode through the preference activity does not hand the caller's callback to the action bar. The activity wraps it in an anonymous callback that forwards every call and also fires the activity's own finished hook when the mode is destroyed. The bar therefore holds a different callback object than the one passed in, and teardown carries extra work the caller never asked for. The bar should receive the caller's callback unchanged.

Today startActionMode gets the support action bar and returns null when there is none. Otherwise it starts the mode with an anonymous ActionMode2.ActionModeCallback. Create, prepare and item clicks go straight through to the caller's callback. onDestroyActionMode calls the caller first and then onActionModeFinished. A non-null mode is then reported through onActionModeStarted. So the wrapper does two things: it hides the caller's object behind a proxy, and it ties the finished hook to destroy. The first is pure indirection. Anything that compares or keeps the callback sees the proxy, not what was passed in. The second bundles lifecycle reporting into the callback path, so destroy does more than the caller's own callback.

I'll pass the callback to ab.startActionMode directly. That drops the final modifier and the Menu and MenuItem imports, which only the proxy used. The null bar check and the onActionModeStarted call stay as they are. onActionModeFinished stays as an empty override, but this path no longer calls it, so its comment about being told when a mode started here is destroyed no longer holds, and I'll remove it. I still need to check whether anything else calls onActionModeFinished. If nothing does, subclasses that override it will stop getting that signal. A test should start a mode here and check that the bar receives the caller's own callback. It should also check that finishing calls the caller's onDestroyActionMode exactly once and that a second finish does nothing.